Under the Robolectric host, an activity's window never gets the focus on its own. Android gives the focus to the top activity once its window is drawn, and code that waits for that focus never runs in tests. Tests and the app-run harness each fake it by hand, in different ways. The host itself should give the top activity's window the focus, as Android's window manager does.

Right now the host's step finishes pending activities, shows tasks and idles the main looper, and nothing ever calls the window-focus callback. Two copies of a workaround exist. AccountBase has a focus(Activity) helper that extracts the ShadowViewRootImpl and calls callWindowFocusChanged(true), which StartAccountTest calls on the login screen. AppRun has a runFor loop that runs in slices and focuses each new top activity. I want one place that behaves like the window manager: at the end of step, before idling the looper, focus the top activity.

This needs a few guards. It should do nothing when the user has gone home, when there is no top activity, or when the decor view has no ViewRootImpl yet because nothing is drawn. I track the focused activity in a field so the callback fires only when a different activity comes to the top, not on every step. With that in place, the AccountBase helper and its imports can go, and so can the explicit focus call in StartAccountTest and AppRun's runFor, which becomes plain host.run. A test should check that a login screen reached through logout gets its focus-driven refill without any manual focus call.